Passbook statements downloaded from the passbook screen end up in a folder literally named "Downloads" on shared storage. That folder is not the device's standard Download folder, so users cannot find the file where their file manager and download apps look. Downloads should go into the standard public Download folder.

Right now redirectUsingCustomTab builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the hard-coded string "Downloads". Android's standard public folder is "Download", with no trailing s. So this creates or uses a separate, nonstandard directory beside it, and users who look in the usual place don't find the statement. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead. That constant resolves to whatever the platform treats as the downloads folder, which is better than correcting the literal by hand. The Javadoc also calls the destination "Downloads", so it needs updating to name the standard folder.

Earlier in the method, a directory is created with mkdirs when it doesn't exist. I should check which path that builds, since it probably still points at the old name and may need to match. A test should check that the enqueued request's destination ends in the standard Download directory with the given fileName.